The settings list in SettingsScreenContent3 is hard to read and maintain. Each section header it places comes from DetailsScreenKt under a numbered name such as composable29, content2 or content13, so nobody can tell which header belongs to which section. The same goes for the row item classes it builds. Each settings header should be reachable under a name that says which section and which part it is, and the settings code should use those names.

Today SettingsScreenContent3 builds its rows by passing DetailsScreenKt fields straight to t6.s_2.o0. The "general" branch uses composable29, then composable21, then content2, content3 and content4. The other sections go on through the remaining content and composable fields. The numbering follows neither section nor position, so reordering or fixing a header means reading each lambda to find out what it draws. The item wrappers are no better. The profile row is a ScreenContent3, the add-profile button is a SettingsPanelContent, and the Pro item is built directly as ProUpsellSection.

I will not rename the existing fields, because other code may read composable29 or content0 by those names and I haven't checked every caller. Instead I am adding public static final aliases in DetailsScreenKt, such as generalTitle, profilesHeader, sourcesDivider and playerHeader. Each alias points at the same u0.a_2 instance. Nothing is re-created, and the composable keys built in the static initialiser stay as they are. The aliases have to be declared after the static block that assigns content0 and content1. Otherwise they would be initialised to null. Then SettingsScreenContent3 switches to the aliases and to the new item wrapper classes, such as GeneralSettingsItem, GeneralOptionsItem, SettingsEntryItem and DialogButtonItem, which just hand off to the old lambdas.

A test should check that every alias is non-null and is the same object as its numbered field. It should also check that each section still emits its rows in the same order. For example, the add-profile button still appears only while profiles.size() is below 6.